In the device list, devices from vendors whose company name merely contains "one" get the OnePlus icon. One example is a name containing "phone". Only actual OnePlus devices should show that icon, so users are not misled about what hardware is on their network.

In WhoIsAdapter, the icon is chosen by a chain of substring checks on the lowercased result of deviceModel.getDeviceCompany(). The OnePlus branch tests contains("one"). That is far too loose. Any company string with "one" anywhere in it lands there unless an earlier branch caught it first, for example "phone", "honeywell" or "zone". The fix is to match "oneplus" instead.

That works for names written "OnePlus" with no space. A vendor string spelled "One Plus" with a space would stop matching, so I should probably check how the OUI lookup actually spells it. Order in the chain still matters, and the branches before and after stay as they are. A test should pin down that a OnePlus company name gets the OnePlus icon. It should also check that an unrelated name containing "one" does not get it.